When more events are queued on a mixer channel than the ring buffer holds, the new event overwrites the oldest slot while the count keeps growing, so the queue state becomes inconsistent. A full channel should instead drop its oldest event and keep the newest, with the count staying within the buffer size.

Right now enqueue in AudioMixer writes the new event at readPos + count without checking eventCount against Config.bufferFrames. Once a channel has bufferFrames events pending, the tail wraps onto the slot readPos points at. That slot's event is lost while readPos still points at it. The count then probably climbs past the buffer size, so the reader would walk over slots whose order no longer means anything.

The fix I want is to treat a full channel as dropping its oldest entry. Before computing the tail, if eventCount[channel] is at or above Config.bufferFrames, I advance readPos[channel] through wrapIndex and decrement the count. The rest of the append then works unchanged and lands in the freed slot. I prefer this to refusing the new event, because the latest sound command is usually the one that matters. I also update the doc comment. A test should fill a channel past bufferFrames and check that the count stays at bufferFrames and that the queue holds the newest events in order.